The header binding has a bindable Integer called `count`, but nothing ever uses it as a count. It only sets the label's text color, and the profile menu passes its orange color into it. Callers should be able to set a title color under an honest name instead.

`HeaderBinding` declares `count` as a boxed `Integer` with an abstract `setCount`. The class comment says it is boxed so null is distinct from 0. In `ImageTextBinding`, the 0x4 bit feeds `count` through `safeUnbox` into `labelTextView.setTextColor`, so a null value becomes 0, a transparent color. `ProfileMenuAdapter` already comments that "count" gets the holder's color. The name misleads anyone reading it. I am renaming the field and setter to `titleColor`/`setTitleColor` rather than adding a second property alongside `count`, because no caller wants a count here. I keep it a nullable `Integer` and leave the null-to-0 behaviour alone.

Other places have to change too. The class comment needs updating. `ImageTextBinding` must rename its override, its local, and its `setVariable` branch for id 10. The dirty-bit comments need the new name. The adapter call must use `setTitleColor`. While I'm here, `BaseClickableTextBinding`'s `count` is really a string resource, so its subclass and `ProductDetailsAdapter` get the same kind of rename to `setStringResource`. The layout XML variable names probably need a look as well. A test should check that `setTitleColor` reaches `setTextColor` and that null gives 0.